The numeric id of a pack language is worked out in several places, and not by the same rule. Some code derives it from the language code one way, and profile loading and pack setup derive it another way. When those rules disagree, a profile read back from settings may not match the pack entry it belongs to, so language lookups can fail. I want one shared rule for turning a language code into its id, used everywhere. The locale profile code also needs to build against the current stats and flags types.

LocaleProfile gets its language id from a helper in app.config when it does a partial read. In that case tag 0x1 is not read as an integer, and languageId is taken from name instead. Meanwhile LanguagePack and QuizPack compute ids through Hashing.hashOf, and PackBody uses yet another LanguageIds.getId under a bare config package. LanguagePack.getEntry and the index lookup both compare ids, so every path has to land on the same number for a given code. With three helpers I can't be sure they do. English is the likely place where they differ, because the region logic treats id 12 and id 1 specially.

I'm putting a single rule in a core class and routing every caller through it. The rule is that "en" maps to 12 and any other code maps to its string hashCode. English in the US stays id 1, but that is something callers assign themselves, as LanguagePack already does for the override entry. Keeping that case out of the code-to-id function matches how restrict reads the ids. Id 12 is turned off when Settings.region is 1, and id 1 is turned off in any other region. I could have made the helper region-aware instead. But the partial read runs in LocaleProfile's tag loop, where the id has to depend only on name, so region-aware mapping there would tie stored ids to the current setting. I'm also adding a small country-to-region helper next to it, since it belongs with the same concept.

The rest of this file is catching up with renamed types. restrict now takes a Flags object rather than DeviceInfo. The "locale matches" bit lives in soundEnabled and the enabled bit lives in musicEnabled. The logic stays the same: soundEnabled can only stay true or go false, and musicEnabled is cleared by the two region rules. PageStats now exposes distWidth, weight, rank and firstSeen where it had level, goal, progress and startedAt. I'm keeping the comments accurate under the new names. In particular, a weight of 0 never counts as complete, and total stays the sum of slot ranks.

Edge cases need care. The tag-order dependency still holds: tag 0x1 has to come before tag 0x4 in a partial read. setSlot still assumes entry is non-null, and it adjusts total by the difference between the new rank and the old one, with an empty slot counting as 0. Other users of the old helpers, and of the old PageStats and DeviceInfo fields, probably need updating too. ItemProgress is already moving to ContentItem. I still need to search the project for anything else that references the old helpers.

Tests should fix the id rule: "en" gives 12, and any other code equals its hashCode. A profile read partially should end up with the same languageId that LanguagePack's lookup computes for its name. restrict needs a check for both region cases. Tests should also confirm that isSlotComplete is false when weight is 0, and that setSlot replacing rank 5 with 8 raises total by 3.